Restarting an effect animation misbehaves. If start is called while it is already running, a second timer begins ticking alongside the first. After a stop and a fresh start, the first tick can show an empty or stale frame. Audio can also be started on a player that a concurrent stop is releasing. Start, stop and resume should be safely repeatable, with one timer ticking and the correct first frame shown.

At present startFxAnimationLogic creates a new Timer and overwrites the timer field. Any timer already running is never cancelled, so two timers tick and both drive frameIndex and bitmapAtIndex. On each tick, kickFrameParallelProcessingOperation sends the message first and only then decodes the next frame. The handler shows whatever bitmapAtIndex holds at that moment, so the first tick after a start depends on an earlier tick having filled it. Stop probably clears it, but that still needs a check. The audio check-then-start on audioMediaPlayer also runs unguarded on the timer thread, so stopAnimation can release the player between isPlaying and start.

My plan has three parts. I cancel any existing timer before making a new one, which is cheaper than trying to reuse it. When bitmapAtIndex is null at tick time, I decode the current frameIndex right away, so the first frame is correct. I wrap the audio block in synchronized on the view instance. That only works if stopAnimation releases the player under the same monitor, and I need to confirm it does. The fragment also changes: it null-guards stopFxs and startFxs and creates each wrapper only once across resumes, so repeated resumes no longer stack views. Tests should cover three things. Calling start twice must leave exactly one timer running. The first tick after a restart must show frame frameIndex rather than a blank frame. Stopping during playback must never call start on a released player.